The portrait and landscape background pickers each carry their own full copy of the grid screen that the portrait and landscape frame pickers already use: the same RecyclerView setup, adapter, thumbnail sizing, Glide loading and click handling, differing only in the image list, the editor opened and the "cat" value passed. Any fix or tweak to the picker has to be made in four places and drifts easily. The background pickers should keep behaving as they do now: same thumbnails, same editors, same extras. They should share the picker code with the frame pickers.

Today BackgroundFrameFragmentL is a standalone Fragment. It inflates fragment_frame_l, finds recycleViewabove, and attaches a two-column GridLayoutManager. Its inner CustomAdapter sizes each thumbnail to half the screen width and a sixth of the screen height, loads it with Glide using the loading placeholder, and on click starts BgEditImageActivityL. It passes "imageIndex" and "cat" set to "background", and sets MyApplicationClass.galleryimage, unless the app has been sent to the background. Apart from the lbg_1 to lbg_20 drawables, the editor class and the category string, this is what FrameFragmentL does for frames. The portrait pair, BackgroundFrameFragment and FrameFragment, duplicate each other the same way.

The duplication exists because the frame fragments hardcode the three things that vary. The image array is final and set in a field initializer, and the editor class and the "frame" extra are written straight into the click handler. So I am turning those into fields on FrameFragment and FrameFragmentL: editorClass and category, with the current frame values as defaults. frameImages stops being final so it can be reassigned. The click handler reads editorClass and category instead of the literals, so the frame fragments behave exactly as before.

BackgroundFrameFragmentL then extends FrameFragmentL. Its no-arg constructor sets editorClass to BgEditImageActivityL.class, category to "background", and frameImages to the twenty landscape backgrounds. Everything else is inherited. I prefer the constructor over passing these in an arguments Bundle or setting them from the caller. Android recreates fragments through the no-arg constructor after configuration changes or process death, so values set there always come back. Values pushed in from outside would need to be saved and restored. An abstract base with getter overrides would also work, but it is a bigger restructuring than the field approach needs. Java's ordering is fine here: the superclass field initializers run first, then the subclass constructor body overwrites them. Both happen long before onCreateView or onBindViewHolder read the fields. The default frame array is built and thrown away, which is negligible. The portrait BackgroundFrameFragment gets the same treatment against FrameFragment.

The main risk is that the background screens silently adopt the frame screens' layout choices. The landscape background grid currently uses fragment_frame_l, two columns and width/2 by height/6 thumbnails. The portrait one uses fragment_frame, three columns and thirds. I still need to check that FrameFragmentL and FrameFragment use the same layout, column count and sizing. If they differ, the background grids will change visually, and that would need to be fixed before merging. It is also worth checking whether anything outside these classes touches BackgroundFrameFragmentL's recyclerView, selectedIndex or its inner CustomAdapter type. The first two are inherited, but the adapter is now FrameFragmentL's.

Nothing else needs to change in the callers. Whatever creates BackgroundFrameFragmentL still calls the same class with a no-arg constructor. BgEditImageActivityL still receives "imageIndex" and "cat" with the same values. Because frameImages is public and now mutable, code that reassigns it after the view is created could desynchronise the adapter's item count. Nothing does that today, as far as I know, but it deserves a quick search.

A test should pin down that BackgroundFrameFragmentL reports twenty items, starting with lbg_1 and ending with lbg_20. It should check that clicking position n starts BgEditImageActivityL with "imageIndex" equal to n and "cat" equal to "background". The same checks should run against FrameFragmentL to confirm it still opens FrameEditImageActivityL with "frame". A recreation test that rotates while a background fragment is shown should confirm the constructor-set values survive.